Starting the application quietly clears most of its ApplicationInfo flags. The debuggable check in startup and in the restart path overwrites the flags instead of only reading them, so any later code that looks at those flags sees wrong values. Separately, under Robolectric an uncaught exception makes the global handler restart the app, which exits the whole test JVM and cuts the test run short. I want the debuggable check to leave the flags untouched, and the test host to report the crash without restarting.

In `onCreate` and again in `restartApplication`, `debuggableMode` is computed as `(getApplicationInfo().flags &= ApplicationInfo.FLAG_DEBUGGABLE) != 0`. The boolean comes out right, but the compound assignment writes back into `flags`, keeping only the debuggable bit and clearing every other bit on that ApplicationInfo. That object is probably shared with the rest of the app, so anything that later reads its flags sees them stripped. The debuggable bit itself survives, so a debuggable check like the one in `MBLog.init` still works. Any other flag check does not. The fix is to use a plain `&`, which only reads. The result for `debuggableMode` stays the same.

The global `UncaughtExceptionHandler` calls `restartApplication()` whenever `debuggableMode` is false, then passes the exception to `defaultUEH`. That restart ends in `System.exit`, which under Robolectric kills the test JVM. One option is to force `debuggableMode` on in tests. But `debuggableMode` also decides how Branch is set up and how much Braze logs, so changing it would change more than the crash path. I'd rather add a second condition on the restart alone, skipping it when `Build.FINGERPRINT` is `"robolectric"`. As far as I know, Robolectric always reports that value and real devices never do. The exception still goes to the previous handler in every case, so crash reporting is unchanged. This needs an import of `android.os.Build`, and the comment should also name the test host.

Tests should pin down two things. First, after `onCreate`, flags other than debuggable are still set on the application info. Second, under Robolectric with a non-debuggable setup, an uncaught exception reaches the previous handler without calling `restartApplication` or exiting.